Call tests build invite and finish message content inconsistently. Some hand-write the "users" JSON string. One test reaches into InviteTest for its invite helper. Another keeps a private copy of the finish-content builder. This duplication makes the message format easy to get wrong across tests. Every call test should build invite and finish content the same way, from one shared place.

Today InviteTest owns a package-private static inviteContent(sid, idsAndNames...). It builds a JsonObject with cmd 0, the videoSessionId, and "users" as a string holding a JsonArray of {userId, userName}. ChatRtcApiTest calls it as InviteTest.inviteContent, which couples one test class to another. ChatRtcApiTest also keeps its own private endContent for cmd 10. Elsewhere, ChatVideoGroupFragmentTest, CallScreenTestBase.invite and VideoCallReceiveFragmentTest spell the users array or the finish JSON out by hand as literals.

Every one of these test classes probably extends CallTestBase, directly or through TalkTestBase or CallScreenTestBase, so I'll make inviteContent and endContent protected static there. I'm moving the code rather than rewriting it, so the output stays byte-identical. InviteTest then loses the method and its JsonArray import. Callers drop the InviteTest prefix. CallScreenTestBase.invite should take id/name varargs after ageMillis, parse inviteContent, then add videoUserId. That reorders its parameters, so every caller must be updated. The existing tests serve as the check: they should pass unchanged in meaning.